The settings collector observes three entries, at slots 3, 4 and 10, through property names that no longer match the settings object as it is being reworked alongside this file. Each slot must keep collecting its own setting, so that changes to the scan toggle, the push-to-talk key mode and the layout flag still reach the owner.

The collector dispatches on a state index and calls collectMapped with a lambda that reads one property of owner.settings. Slots 3, 4 and 10 read scanEnabled, keyBindingMode and isSamsungModel. The settings holder is getting new property names in the same effort. PttDispatcher now stores the scan toggle through settings.pollInterval, and it reads the manual hold through reconnectInterval. So these three lambdas have to point at pollInterval, pttKeyMode and foldableLayout. Some of these names are unclear for what they hold: pollInterval carries a boolean scan flag, and mapStyle is also used for the ignored-groups JSON elsewhere.

I keep the index-to-slot layout and the collectMapped calls as they are, and change only the property each lambda reads. That way the resume logic and the other slots are untouched. The remaining users of the old names still need a look, probably across other callers too. A test should write each of the three settings and check that the collector emits the new value on the matching slot.